When a cached channel or recent-video list turns out to have been cancelled just before delivery, the cancellation handling can run twice: once from the delivery code and again from the AsyncTask machinery. Separately, a malformed network response in one channel-list request can end with no failure callback, so the listener never hears about it. Cancellation should be reported exactly once, and a bad response should be reported as a failed request.

Four cache-delivery paths each check isCancelled() before handing a list to the listener. The two channel-list paths deliver through onChannelListReceived and the two recent-video paths through onRecentVideoListReceived. Each one calls onCancelled() by hand when the task is cancelled. AsyncTask already invokes onCancelled itself for a cancelled task, so any side effects in that method probably run twice. I will drop the manual call and keep the rest as it is: deliver only when the task is not cancelled and a listener exists, and still return true so no network request starts. I am keeping the isCancelled() guard rather than removing it, because a cancelled task must not get a result. I will rewrite the comment so it says the framework reports the cancellation.

In the channel-list network path, the IOException handler logs the error and calls onChannelListRequestFailed. A NullPointerException from a response with missing fields is not caught there. I will add a catch for it that calls printInvalidResponseException and then notifies the listener the same way. Tests should check that a cancelled cached fetch calls onCancelled exactly once and the listener not at all, and that a response missing expected fields leads to onChannelListRequestFailed.